Several Robolectric UI tests each carry their own private copies of the same small helpers: reading the text of a view in a list row, clicking a list row, and reading the latest popup. The copies drift in name and signature (row, rowText, text, click, title). The wanted outcome is one shared set of helpers that all these tests use, so the test code stays consistent and easier to maintain.

In MainRegionActivityTest there are two static helpers. row builds the view at a position through the adapter and reads its android.R.id.text1 TextView. click calls performItemClick on that position. StationsActivityTest, HomeSearchActivityTest and PartsCategoryActivityTest hold near-identical versions, and PartsCategoryActivityTest already calls Backend.tap. So the shared test class Backend is the natural home: I give it text(list, position, id) and tap(list, position), and the tests drop their locals.

Here I statically import Backend.text and Backend.tap. I pass android.R.id.text1 explicitly, because the shared text takes a view id instead of hard-coding one. The assertions stay the same: 3 areas, then 6 cities, "华东" then "南京市", and after the second tap the activity is finishing and the app's city is "南京市". Backend.tap must keep the same performItemClick behaviour the local click had, or these assertions shift. Other tests use a text(activity, id) form, a label-based tap, and popup(), so those belong in Backend too. The test itself is what pins this down: it must pass unchanged with the shared helpers.